The message notification service carries dead logic. When a batch of IM messages arrives, it computes whether the last message belongs to the chat the user currently has open, but nothing ever uses that result. In multi-message notification, it also computes a do-not-disturb flag from the last message before the loop, and the loop then overwrites it for every message. This makes the notification code harder to read and wastes lookups. It should be removed without changing which messages produce notifications.

In the message-received handler, when IMChatRoomActivity is in the foreground, the code sets isInCurrentTargetFlag by looking at the last message in the list. If that message has no group id, it compares its target id with the current target id. Otherwise it compares its group id with the current group id. The whole check sits in a try/catch. After that, the flag is never read, as far as the method goes. The iterator loop that follows does its own per-item comparison against receivedGroup and recevierTaget. So the flag block is pure overhead and can go. I'll keep the receivedGroup and recevierTaget locals, because the loop still uses them.

multNotify has the same pattern. It declares shouldNotify, fills it from ChatSettingUtil.getChatDisturbing for the last message inside a try/catch, and then the loop reassigns shouldNotify for every index before it is read. The pre-loop value only survives an empty list, and then the loop never runs, so shouldNotifyNum stays 0 no matter what. I'll drop the pre-computation and declare shouldNotify inside the loop body, where it is assigned on every branch. Narrowing the scope makes it clear that the value is per message. I should check whether shouldNotify is read anywhere after the loop in multNotify. If it is, moving it into the loop won't compile, and I'd keep it outside without the pre-loop call.

Edge cases: the removed blocks only swallowed exceptions such as an empty list's index error, and their results were unused, so dropping them changes no outcome. A test should check that for mixed batches of group and private messages, the count of notifications and the foreground filtering stay the same. It should also check that an empty list still produces no notification.